In the speeding record list adapter, the helper that reverse-geocodes a coordinate into an address names its parameters as if it only handled the start point: startLatBdS, startLngBdS and tvStartAddress. It is called for both the start and the end address, so the names mislead anyone reading the end-address path and invite mistakes when the method is touched. The parameters should have neutral names that match what the method actually does, with behaviour unchanged. This fits a wider cleanup of unclear local and parameter names in several screens.

Right now reverseAddress takes a latitude, a longitude and a TextView. It builds a cache key from the two doubles, tags the view with that key under R.id.tv_start_address, and shows a cached address if there is one. Otherwise it clears the view, starts a GeoCoder lookup, and when the result arrives it only writes to the view if the tag still matches. That last check is how a recycled row keeps a stale result out. The logic is generic, and the caller also uses it for the end address with item.getLatBdE(), item.getLngBdE() and tvEndAddress. But the parameter names say "start", so the end-address call reads as if it were passing the wrong arguments.

I'll rename the parameters to lat, lng and textView and update every use inside the method: the key, the tag set and tag read, each setText on the cached, empty, failure and success paths, and the LatLng construction. I considered splitting this into separate start and end helpers, but that would duplicate the cache-and-tag logic for no gain.

I am deliberately leaving the tag id as R.id.tv_start_address. It only serves as a key for setTag, and changing it would mean touching resources, which is beyond a rename. The cache semantics stay as they are: the key is the exact decimal text of both doubles, and failures are not cached. The callers don't change because the parameter order is the same. A test should check that a start row and an end row each get their own address, that a recycled view ignores a late result meant for another key, and that the failure text "地址解析失败" still appears only when the tag matches.